Two problems show up in the desktop app's home, settings and about screens. First, when the server refuses a trial start or a promo code, the user gets no feedback. The home screen and the promo code screen look the same as before, so it seems nothing happened. The reason for the refusal should appear next to the link the user tapped.

Second, after a manual update check that finds a newer version, the settings and about screens still label the button "up to date", even while the about screen names the available update. The button should say "up to date" only when no update exists.

The home screen shows the start-trial link and the promo code link, but it never reads any error for those actions. The state carries a `premiumError` key, probably set when a trial or promo claim is rejected, and nothing on screen shows it. The promo code screen has no error input at all. I'll show the error on the home screen as a `Note` in `Brand.error`, placed right after the promo link so it sits next to both premium actions, and format it with `s.error(it)`. I'll also give `PromoCodeScreen` an `error: ErrorKey?` parameter that the shell fills from `state.premiumError`, and show it under the input in the same colour.

The update label bug is a condition problem. In both the settings and about screens, the button text depends only on `checkingUpdate` and then `updateChecked`. So once a check has finished, it reads `s.updateUpToDate` whether or not `state.update` holds an available version. On the about screen this contradicts the gold headline directly above it. The fix is to require `state.update == null` as well as `updateChecked`. Otherwise the button falls back to `s.checkUpdate`, which still makes sense as a way to check again. I'm keeping the two call sites as parallel inline expressions rather than pulling them into a shared helper, since each is a single line.

Edge cases: the error note must go away once `premiumError` is cleared. Whether that happens when the user retries or leaves the screen depends on the view model and still needs a look. A forced update must never show "up to date". Tests should confirm that a rejected trial or promo sets `premiumError` and that both screens show it. They should also confirm that a finished check with a pending update keeps the "check for updates" label, and that a finished check with no update shows "up to date".